The customer anniversary screen in CustomersAnniversaryActivity lists data from the customers content URI instead of the anniversary records. The list appears wrong, both unfiltered and when searching by fields like workSpec_name or remarks. It should load anniversary entries, sorted by month and day, so users see actual anniversaries.

Both CursorLoader branches in CustomersAnniversaryActivity, the empty-query one and the search one, point at EffortProvider.CustomersContract.contentUri. They pair it with EffortProvider.AnniversaryColumns.projection and a "month, day ASC" sort, and the search branch filters on columns such as workSpec_name and remarks. A customers projection probably has no month or day. So the URI is the mismatch: the projection, sort and filters are all anniversary-shaped. I'll point both loaders at EffortProvider.AnniversaryMatters.contentUri and leave the projection, selection strings and sort order as they are.

The same wrong reference sits in AnniversaryRepository's dirty-row query on anniversary_matters. That query uses CustomersContract.columns and should use the AnniversaryMatters columns. The provider's URI matching probably needs a look too, so the new URI resolves to the anniversary_matters table. A test should check that the loader's URI resolves to anniversary data, that both empty and non-empty searches return anniversary rows in month-then-day order, and that the repository still picks up rows with a null remote_id or dirty = 'true'.